When a table cell's text is too long and the info tip has to wrap it, showing the tip also overwrites the cell's value in the table model with a cut-down version ending in "...". After that, hovering the same cell again shows the shortened text instead of the full text. Showing a tip must never change the table's data.

In TableCellInfoTipProvider, the branch that uses TextUtils.forcedTextWrap builds the wrapped tip and passes it to setInfo. It then calls myValidationTable.setValueAt with the first rowLength characters of tipText plus "...". The comment there says the same: the model now holds the truncated string, so the next tip for that cell is built from it. A tooltip provider has no reason to write to the model. The fix is to delete that setValueAt call and leave the wrapping and setInfo as they are. Keeping a cache of the full value would only hide the mutation.

The existing test moves to cell 0, checks that the tip is visible and contains word1 through word30, then moves to row 1 and checks that the tip hides. I'll add a third step that moves back to cell 0 and checks again that the tip is visible and every word is present. That step fails while the model is still being truncated. The word check goes into a helper so both visits share it.